Sending a public chat message can crash the app. This happens when the user leaves the chat screen before the send callback returns, because the activity is already gone by then. The message should still go through, and a late callback should be ignored quietly instead of crashing.

In ChatFragment, sending goes through rtSdk.chatWithPublic with a callback. On success the callback calls getActivity().runOnUiThread to hand chatMsg to receiveMsg. The callback can arrive off the UI thread and at any later time. If the fragment has been detached by then, getActivity() returns null and the dereference throws a NullPointerException. The existing comment already notes that null case, but nothing guards against it.

I'll read getActivity() once into a local Activity, then require both the success flag b and a non-null activity before posting. Reading it once matters because a second call could return null even after a check passed. Skipping receiveMsg is fine when there is no activity, since there is no UI to update. The Activity import has to be added. A test should send a message, detach the fragment before the callback fires, and confirm there is no crash. With the fragment still attached, the echo should still appear.